Several local variables and one parameter in HomeActivity have names that say the wrong thing. The dp margin is called `pr`. The `openBuySth` parameter is called `count` even though it is stored as "position". The SQL suffix is `notFinseed`, the inflated popup root is `chatServer`, and the "lady"/"man" string is `genderColor`. Anyone reading the icon placement, the quick-chat popup setup or the match-text code is misled by these names. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

The two icon-placement methods near the top work the same way. Each computes an integer from a slot index, `offset` in the first and `iconData` in the second, as index times 22 plus index times 10, which is a 22 dp icon plus a 10 dp gap per slot. Each passes that value through `DensityUtils.dip2px` into `setMargins`. The first uses it as the end margin and the second as the start margin. The variable holding that value is `pr`, which tells a reader nothing and looks like "padding right", even though the second method uses it as a left margin. What it holds is a margin in dp before conversion, so I'll call it `marginDp`. That name also makes clear it is not pixels yet, which is the one thing a reader might get wrong.

`openBuySth` takes an int named `count` and puts it straight into the intent as the "position" extra. Its own doc comment already says "the given position". Renaming the parameter to `position` is local to the method. Java callers pass arguments by position, so no call site needs to change.

In `showQcPopup`, the string " ORDER BY timeline LIMIT 1" sits in a variable called `notFinseed`. That name is unclear and seems unrelated to the content, which is the ordering and limit clause passed as the last argument to the database `query` call. `orderClause` says what it is. The inflated `R.layout.popup_qc_server` view is held in `chatServer`, which sounds like a server object rather than a view. Every `findViewById` in the one-time binding block reads through it, so renaming it to `popupView` touches all of those lines. The fields they assign, such as `closeButton`, `popupLayout`, `radarGroup` and the rest, keep their names. Only the receiver changes.

Further down, the match branch chooses between `R.string.miao_qc_lady` and `R.string.miao_qc_man` from `match.gender` and formats the result into both `subtitleText` and `genderText`. The variable is `genderColor`, but nothing about colour is involved. It is a localized label, so `genderLabel` fits.

I'm keeping this a pure rename. No logic, no arithmetic and no string literals change. The `qcShownCount < 2` gate, the `matchPopup == null` inflate-once check and the existing comments all stay untouched. I won't fold the `offset * 22 + offset * 10` expression into `offset * 32`, even though that would be tidier. The comment spells out the icon-plus-gap breakdown, and keeping the two terms separate matches it. Changing the expression would also turn a rename into an edit a reviewer has to check. I'm also not pulling the duplicated margin computation into a helper. All the renamed identifiers are locals or parameters, so nothing outside these methods can refer to them. I should still search the file to confirm none of the old names shadow or collide with a field. `popupView` and `marginDp` especially need checking against existing member names before I commit to them.

Nothing new needs testing because behaviour is identical. If there are existing checks, the useful ones confirm the end margin for offset 2 is `dip2px(64)` and the start margin for iconData 3 is `dip2px(96)`, as the comments state. They should also confirm that `openBuySth` still puts the passed value under the "position" extra with type 0. Beyond that, a successful compile is the main verification.